The example runner already exercises several plugins, such as installed_apps, by calling them and showing their replies, but nothing covers the LandaZa wallet integration. I want the example to show LandaZa working end to end: the wallet app present with a couple of cards, and the plugin reporting whether the app is installed and what the card list holds.

Right now the Example class drives plugins through a dart.call helper and prints each reply with show, as it does for installed_apps getInstalledApps. LandaZa is different: it is probably exposed as one BasicMessageChannel per operation, named "landaza/<op>" and using LandaZaMessageCodec, rather than as a method on a single channel. So dart.call probably does not fit. I plan to open a BasicMessageChannel on the flutter engine's dartSide for each of isAppInstalled and getCardList, send null, collect the reply in a list, wait on DartSide.awaitMain until a reply arrives, then show it. That keeps the plugin's own codec and channel names in the path under test.

The plugin needs something to find first. I register a PackageInfo for WalletService.PACKAGE through the Robolectric shadow of the activity's package manager, setting applicationInfo so the lookup resolves, and I append two CardRecord entries to WalletService.cards, one ACTIVE and one PENDING, so the output shows both statuses. Both reads should return exactly one reply, so replies.single() is the check. The expected output is that the app counts as installed and both cards come back with their references, names, masked numbers and statuses.